After a search keyword is saved, the in-memory search history list stays in oldest-first order. Anything that reads it afterwards in the same session sees the history backwards. It should stay newest-first, matching what users see, so follow-up display or saves behave correctly.

The save path expects `historys` newest-first, the order the user sees. To store it, the code reverses the list in place into storage order, removes any earlier copy of `key`, appends `key` as newest, and writes it with `ListDataSaveUtil.setArticleKeyList`. It never reverses back. So the field stays oldest-first after the save. The next call then reverses it again, into the wrong order, and persists a scrambled history. Any adapter bound to the list probably also shows it upside down until a reload.

The smallest fix is to reverse `historys` once more right after the save, so the field is newest-first again. Working on a copy for storage would also do, but reversing again keeps the logic in one place. Blank keys skip the whole block, so their order is untouched. I'll update the comment's example to end with the list held as [b, c, a]. Whether the adapter needs a refresh after the save still needs a look. A test should save two keys in a row, including a repeat, and check both the stored order and the in-memory order.